The address-list callback classes use unclear names: `owner` means a callback in the runnables and a task in the callback, so `owner.owner.fragment` is hard to follow. Rename these references by role so the chain from runnable to callback to fetch task to fragment reads plainly, with no change in behaviour.

Today `ShowSavedAddressesRunnable` and `HideProgressRunnable` each take an `AddressListCallback` named `owner`. That callback also holds its `AddressFragment.FetchAddressTask` in a property named `owner`, so every view access reads `owner.owner.fragment`. The same word stands for two different kinds of object. I rename the constructor parameters to `callback` and the callback's property to `task`, so the access becomes `callback.task.fragment`. I keep the logic as it is: the adapter is attached only when `success` is true, and the spinner is hidden on both outcomes.

Because `task` is a public `val` on `AddressListCallback`, every use of `.owner` on that class has to change with it. That includes `onFailure`, `onResponse` and probably the place in `FetchAddressTask` that builds the callback by name. The upload runnable's `holder.owner` chain gets the same treatment. A test only needs to confirm that behaviour is unchanged: on success the RecyclerView gets `addressAdapter`, and `progress_center` ends up GONE on both outcomes.